The coroutine lambdas in this module, such as RoomsMenuRefreshSuspend, import Unit and the result-failure helper from project-local packages, not from the Kotlin standard library. They should use the real Kotlin runtime types, so that the returned Unit.INSTANCE and the failure rethrow match what the coroutine machinery expects.

Right now invokeSuspend in RoomsMenuRefreshSuspend calls ResultUtils.throwOnFailure from util and returns core.Unit.INSTANCE. Yet the class extends kotlin's SuspendLambda and implements kotlin's Function2, and it reads kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. So half the file talks to the Kotlin runtime while the other half goes through local look-alikes. I'm switching to kotlin.ResultKt.throwOnFailure and kotlin.Unit, which are the names the runtime itself uses. A resumed failure then goes through the standard check, and the return value is the actual Unit singleton, not some other object that only looks like it. The body stays the same: it still calls BindingAdapters.viewModel(this.$fragment).refresh() on every emission.

The same swap has to be made in the sibling lambdas: the rooms menu list and visibility lambdas, the streams continuations, the form saver and remover, and the attachments coroutine, where the scope and Dispatchers imports also move to kotlinx.coroutines. After that, the local helper classes probably need a look to see whether anything still uses them. A test should check that the lambda returns kotlin.Unit.INSTANCE and calls refresh(), and that a failure passed in on resume is rethrown.